Each network-layer implementation (Teradata, SAP BAPI, Sybase CTL and so on) passes its own hand-typed layer name string to the shared call path. The parameter it forwards is also called `name`, which hides what it really holds. Layer names should come from one shared place so they cannot drift apart.

Today `TeradataImpl.call` and `callWithProperties` forward their first argument, named `name`, together with the literal "Teradata" to `genericCall` on `NetworkLayerBase`. The sibling classes do the same with "SAP BAPI" and "Sybase CTL". Because each class carries its own string copy, a typo or a rename in one place would quietly send an unexpected layer name that nothing at compile time would catch. The first parameter is probably a session identifier and not a name, so calling it `name` misleads readers, especially next to a separate layer-name argument.

I'll have each class refer to a shared `CsNetworkLayerNames` holder, here `CsNetworkLayerNames.Teradata`. I'll rename the parameter to `sessionId` in both methods, which changes no behaviour. I'm not adding a per-class constant, since that would keep the duplication. The shared constant must hold exactly "Teradata", "SAP BAPI" and "Sybase CTL", spaces included. Any lookup downstream probably matches on these exact strings. A test should check that each implementation passes the same layer string to `genericCall` as before, for both the plain and the properties overloads.